The debug switches for turning off splash ads and landscape locking are read from preferences in every build, so a release build acts on them too. They should only take effect in a debug build and be ignored otherwise.

Right now `DebugOptions.isSplashAdsDisabled` and `isLandscapesLockingDisabled` simply return `prefs.getBoolean(...)` for "debug.splash_ads_disabled" and "debug.landscapes_locking_disabled", with a default of false. Nothing ties them to the build type, so if those keys ever end up true on a release install, the release app honours them. I want both getters to require a debug build first, using `BuildConfig.isDebug` from the platform package. Gating at the getters covers every caller in one place, so I don't have to guard each call site. I also want a short doc comment saying these switches work only in debug builds.

The `MainWindowTest` cases that set these preferences now also have to set `BuildConfig.isDebug = true`, or they no longer exercise the debug path. Ideally a test also checks that a preference set to true has no effect when `isDebug` is false. Tests that flip `isDebug` probably need to reset it afterwards so later tests are not affected.